The camera preview class does not build cleanly against the current Android SDK: its TextureView surface callbacks declare the SurfaceTexture parameter as nullable, which does not match the listener interface. Code elsewhere in the same module also needs to read and set the preview's listener and availability state, which it cannot do today. The preview should build and be usable from that code.

MtCameraPreview implements TextureView's SurfaceTextureListener. Its four callbacks, onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated, all take a SurfaceTexture? parameter. The platform interface marks that parameter non-null, so the Kotlin overrides disagree with it. I'll make the parameter non-null in all four callbacks and leave their bodies alone. Each body except onSurfaceTextureUpdated's, which is empty, still posts to the render thread's Handler. The destroyed callback still passes an explicit null to setSurfaceTexture and still returns false, so the TextureView keeps leaving the SurfaceTexture for us to release. Nothing in these bodies ever null-checked the argument, so making it non-null changes no behaviour.

The listener (a CameraView?) and the available flag are private @Volatile fields. Other code in the module probably needs to attach the listener or check availability. I'll widen both to internal rather than add public setters, so the access stays inside the module. I'll keep @Volatile, because the render thread and the UI thread both touch these fields. cameraOrientation stays private. I still need to look at which callers use these fields, and make sure none of them assume they change anywhere but the current write paths. A test should check that onSurfaceTextureAvailable posts both setSurfaceTexture and resizeSurface with the given size, and that onSurfaceTextureDestroyed returns false.